The reset-phone-number result handler still reads the new number through the old FragmentResetPhoneNumberBinding and its phoneNumberInput field. The screen's layout binding has been replaced, so this handler no longer matches it. When an OTP is requested, the handler needs to read the number from the field the screen actually uses now.

When the OTP result arrives, the handler first calls navigateBack on resetPhoneNumberFragment and gets its fragment back-stack manager. It then casts getBinding() to FragmentResetPhoneNumberBinding, reads phoneNumberInput's text, and strips it with TextExtKt.digitsOnly. That binding has been swapped for UpdatePhoneNumberFragmentBinding in the eg package, where the input is called phoneNumberEditText. With the stale cast, the handler would probably fail with a ClassCastException at runtime, or not compile if the old class is gone.

I will keep the fix narrow: change the import, the cast and the field name. Everything else stays as it is, including the order of navigateBack before reading the binding, the String.valueOf wrapping that copes with null text, digitsOnly, and the fallback of an empty string when claimId is missing. A different approach, such as passing the number in with the triple, would change a working contract just to follow a rename. I still need to confirm that the fragment's getBinding() now returns the new type. A test should check that formatted input such as spaces and dashes reaches the next step as digits only, and that a null claimId becomes an empty string.